When a batch unlock finishes from the read menu, nothing happens. The dialog's completion callback is empty, so no "batchunl_suc" behavior event is reported and the reader does not reload the chapter content. It should report the success event and refresh the content.

The read menu's batch-unlock click opens BatchUnlockDownloadDialog with an empty lambda. A callback class, ReadMenuBindEvent17Report, already exists. It reports "batchunl_suc" with bookId, bookName, chapterIndex and chapterName, and then calls ReadBook.loadContent(false). But it is declared private to its own file, so ReadMenu cannot use it. The simplest fix is to make it internal and pass an instance built from the current book as the dialog's callback. That is better than copying the same reporting logic inline in the click listener.

One edge case: durChapterTitle may be null. Putting a null into the event map could trip up EventReporter or whatever it hands the map to, so I fall back to an empty string. A test should check that a successful unlock reports exactly one "batchunl_suc" event, with the current chapter index and a non-null chapter name, and then triggers a content reload.